Every Robolectric test class repeats the same annotation forcing a plain android.app.Application, plus its imports. That boilerplate is easy to forget in new tests and clutters each file. The plain-Application setup should apply to all tests by default, with behaviour unchanged.

ToDoAlarmSchedulerTest, like OlsenDecodeTest, GestureTest, CalendarControllerTest, DialogsTest and the others, carries @Config(application = Application.class) on the class. That annotation is the only reason it imports org.robolectric.annotation.Config and android.app.Application. The intent is presumably to keep the app's own Application subclass out of unit tests, but stating it per class means any test that leaves it out silently gets a different environment. I'd rather set this once for the whole test source set, probably through a shared Robolectric configuration, and strip the annotation and both now-unused imports from every test class.

In this file nothing else depends on Application or Config, so the test bodies stay as they are. The risk is a test class that wanted a different application. None of the ones I'm touching do, since all name the plain Application. The suite-wide default still needs a look, because without it these classes would fall back to whatever the manifest declares. Since I'm sweeping the tests anyway, I'll also move the duplicated host-activity and poll-the-looper helpers into one shared place. The proof is that ToDoAlarmSchedulerTest and the rest pass unchanged, with the alarm scheduling and receiver behaviour asserted exactly as before.